When the SNMP controller cannot set up its session, it quietly continues and goes on to read nothing. When an OID times out, it reports an empty string as if that were a real value. Init failures should reach the caller, and unreadable OIDs should be skipped instead of producing bogus data. A non-numeric value for a numeric point should not break polling of the other OIDs.

Right now, if session setup in init() fails, the catch block calls closeSnmp() so the next init() can retry, but then falls through to returnData.clear() and the polling loop. The caller never learns that init failed. After the cleanup I will throw ProtocolInitException with the original message. That keeps the retry behaviour and also makes the failure visible. The get-value helper returns "" when the event, the response or the variable is null, which is the timeout case. That cannot be told apart from a real empty reply. Returning null instead lets the caller's loop skip the OID. I still need to check that every caller handles null and does not call methods on it.

For NUMERIC points, parsing a non-numeric string throws NumberFormatException. Only IOException is caught per OID today, so that exception probably escapes the loop. I will catch both in the same per-OID handler, log the message and move on. Tests should cover three things: a failing init throws the exception and leaves the session null, a timed-out OID is absent from the results, and a bad numeric value does not stop the remaining OIDs from being read.